The HTTP client settings interface refers to OkHttp types by unclear single-letter names that the public OkHttp library does not provide. Code built against stock OkHttp cannot implement or use it. It should declare its interceptors and DNS with OkHttp's real public types.

Today `HttpClientConfig` imports `okhttp3.u` and `okhttp3.p`. The four interceptor getters (`getInterceptors`, `getNetworkInterceptors`, `getPreInterceptors`, `getPostInterceptors`) return `List<u>`, and both `getDns` and `getProxy` return `p`. In stock OkHttp the interceptor type is `Interceptor` and the DNS resolver is `Dns`, so I map `u` to `Interceptor` and `p` to `Dns`. The service code that consumes this config is moving to the public API in the same effort (`Request.Builder`, `newCall`, `HttpUrl.Builder.scheme/host`), so the interface has to match it or nothing compiles.

I keep this to a type rename with no behaviour change. Because `getDns` and `getProxy` share the same type today, both become `Dns`. A proxy getter typed as a DNS resolver is odd, and I want a separate look at what callers expect from it. Every implementer of this interface also has to change its return types. A test should check that an implementation built only on stock OkHttp compiles and that its interceptors and DNS reach the built client.